In the history list, a row for an item with no play info can show a stale watched-progress bar. When the row view is recycled, it keeps the previous item's progress. Rows with no play info should show an empty progress bar so the list is not misleading.

Right now the binding in HistoryMainViewHolderBuilder only touches progressBarWatchedStatus inside the playInfo let block. There it sets max from the media stream's duration in minutes, converted to milliseconds, and sets progress from lastPosition. When playInfo is null, nothing is written. A recycled ViewHolder therefore keeps whatever max and progress the last bound item had. The existing comment already admits this. The visible symptom is a partly filled bar on an item the user never played.

The fix is a null branch that sets progress to 0. I use a safe call on findViewById there, which is probably fine since the let block assumes the bar exists anyway. I don't reset max, because with progress at zero the stale max has no visible effect, and I update the comment to say so. A test should bind an item that has play info, rebind the same holder with an item that has none, and check that progress reads zero.